The app graph builds the REST client, preferences, persistence, log, paper trader and scanner, but nothing for ads or consent. Screens such as the splash, the footer banner and Settings need one shared place for ad state and the consent flow, so ads are requested only after consent.

Today AppViewModelHolder creates api, prefs, store, log, paper and scanner once and hands itself to every screen. There is no ad or consent object in it, so the app-open loader, the banner and the Settings "Ad privacy choices" row have no shared AdManager. Without that, each would end up with its own consent state and its own loaded ad. I add an adManager built from the context. Then I add a consent ConsentManager that takes that same adManager, so that onConsentGathered updates the very flows Settings reads. The order of the fields matters: adManager has to exist before consent is built.

AppOpenAdLoader looks the manager up under the name `instance`, so I expose a getter typed as Any that returns adManager. That is less tidy than changing the loader, but it keeps the loader as it is. AdManager runs updateConsent in its init, so canRequestAds is read while the holder is being built. A test should check that consent.adManager and instance are the same object as adManager.